The shared Runnable in this file still has a kind-0 branch that calls into Room's QueryInterceptorDatabase and a default branch that calls ContentDataReporter from the video engine. Nothing here seems to use these paths, and they tie the class to those libraries. The class should build without them, and the tasks that are really used should behave as they do now.

Today i_2.run() switches on the field a. Kind 0 casts b to QueryInterceptorDatabase and calls its static g. Kind 1 does the real work for this app. The default branch casts b to ContentDataReporter and calls a. As far as I can tell, no constructor in the project passes 0 or any value above 1. That still needs a look at every place that creates an i_2. If it holds, those two branches are dead code, and they are the only reason the class imports the video engine reporter.

I'll turn both branches into empty returns with a short note, and drop the ContentDataReporter import. I won't delete the cases or make them throw. Keeping the switch shape leaves the live cases alone, and a quiet return can't crash anything if my reading of the call sites is wrong. The cost of that choice is that a stray kind would silently do nothing. The sibling runnables g, e and k_2 get the same cleanup, including their now-unused imports. A test should check that kind 1 still does its work, and that kind 0 and an out-of-range kind return without touching b.